The boarding pass screen is only a bare list of cards under a top bar. Tapping the selected card opens the pass's barcode text. There is no way to download a pass into a document of the user's choice or to share it, and the screen is not brightened for scanning at the gate. The screen should become the real pass screen: passes in a pager, a share action that opens the system share chooser with the pass file, a download into a chosen document with a confirmation toast, and raised brightness that goes back to normal when the user leaves. Opening a pass to read its barcode text must keep working.

Right now `BookingScreen` is one `Column`. It holds `ProgressIndicators.TopBar`, which calls `onBack`. When `isBoardingPassOpen` is true and `selectedIndex` is within the passes' indices, it shows the pass's passenger name, barcode text and an OK button that sends `UiState.INSTANCE`. Otherwise it lists every pass as a `Card`. Only the card at `selectedIndex` gets an `onClick`, which sends `SortEvent.INSTANCE`. Nothing here downloads, shares, pages or touches the window brightness, so the download event and `downloadedPassPath` in the state never reach the user.

A body for the real screen already exists as `MainScreenContent`. It holds the top bar with back and share, the pager whose selected pass opens, and the download of the current pass into a chosen document. There are also `ScaleDownCoroutine` for the brightness and `ShareImageCoroutine` for the post-download toast and share chooser. I'd rather wire those up than grow the card list with my own share button and brightness code, which would copy behaviour that already lives there. So the non-open branch becomes a `Scaffold` whose content is `MainScreenContent`. The open-pass branch stays a plain `Column` with the name, barcode text and OK button, and returns early. It no longer has the top bar.

`MainScreenContent` needs a lot of state, and each piece needs the right lifetime. The pager state's count lambda is remembered, so I give it a `rememberUpdatedState` of the pass count. That way it reads the current size and not the size from the first composition. The brightness to give back on leaving is read once from `activity.window.attributes.screenBrightness` inside `remember`, before `ScaleDownCoroutine` changes it. The shared URI holder and the title state are remembered too. The brightness effect is keyed on `Unit`, so it runs once per entry. The share/toast effect is keyed on `state.downloadedPassPath`, so each new download starts it again. The activity comes from `LocalActivity` cast to `MainActivity`, and the lifecycle owner from `LocalLifecycleOwner`. That is probably fine, since the screen only runs in that activity. The chooser launcher is a `StartActivityForResult` launcher whose result is ignored. The `onEvent` and `onBack` lambdas have to be adapted to the callback interfaces the content expects.

There are edge cases. An empty pass list must still compose, and the pager gets a count of zero. A `selectedIndex` out of range never takes the open branch, and the pager starts from it. The back path must give the brightness back, and the doc comment should say where that happens. A download that has not happened yet leaves `downloadedPassPath` unchanged, so no toast or chooser appears.

Other code has to move with this. The pass type the content and the download lambda use is `app.boardingpass3.BoardingPass`, whose key is `token`. So the download action and the file-name helper `h_2.Y` switch from `app.checkin2.BoardingPass`'s `boardingPassToken` to it. The download writes to a `content:` URI for a chosen or shared document, so `FileStorageWriter` must write such keys through the content resolver and not under `filesDir`.

For tests, I'd split the existing app-start test so that both cases share the route to Martin's checked-in trip's pass screen. The first case keeps pinning that clicking the passenger name opens the pass and shows "M1WEBER/MARTIN". A new case clicks the node whose kind is "ShareButton". It waits for a started `ACTION_CHOOSER` intent, takes its `EXTRA_INTENT`'s `EXTRA_STREAM` URI, and reads it through the content resolver to check that the bytes contain "M1WEBER/MARTIN". That proves the download, the content write and the share chooser all fit together.